Every screen that implements DateViewDialog.ISelectedCallBack names the selectedItem parameters differently: time, msg, tiem, date, lDate, nowTimeMil, and so on. That makes the callbacks hard to read and compare. Each implementation should use the same clear names for the formatted date string and the epoch milliseconds.

In ReleaseHelpActivity the picker callback receives (String time, long timeMillis). It uses only the string and appends the current clock second without zero-padding, so second 7 gives ":7". Other activities name the same two arguments currentTimeStr/times, msg/time, date/nowTimeMil, tiem/thatTimeMillis and time/lDate. "tiem" is just a typo, and "time" is used for both the string in one place and the long in another. I am renaming them everywhere to dateText and millis. That tells a reader which argument is the display text and which is the epoch value. The interface itself and the callers are not changing.

This is a pure rename. The unpadded seconds suffix here and in OfferHelpActivity stays as it is. So do NewJobActivity's ":00" and the startMill/endMill bookkeeping. Any test should only confirm that the text shown and the millis stored are the same as before. OrderTimeActivity's selectItem(options1, options2) gets the same treatment, becoming index/subIndex, along with its comment.